When a course content row is recycled and then shows an item whose type is neither "pdf" nor "video", it keeps the icon from whatever item used that row before. A stale pdf or play icon misleads users about what the item is. Rows for other types should show no icon.

In onBindViewHolder of CourseContentAdapter, the code compares courseContent.type ignoring case. It sets the pdf drawable for "pdf" and the play drawable for "video". For any other type it does nothing to holder.ivIcon. The comment says such types "set no icon", and that is literally true: nothing is set. But RecyclerView reuses holders. So a row that showed a pdf earlier keeps that drawable when it is rebound to, say, a quiz item. The fix is a final else branch that clears the image with setImageDrawable(null). The comment should then say those types show no icon. I could also hide the ImageView, but then I would have to make it visible again in the other branches, and that could shift the layout. Clearing the drawable is the smaller change. Type must still be non-null, as the comment already requires.

A test should create a holder and put an arbitrary drawable on ivIcon. It then binds an item of some other type and checks that the drawable is gone. The feed test for the selling-course list does the same thing for ivPic. That adapter probably had the same missing reset and is handled along with this one.